The event list presenter is hard to read and maintain because it refers to its reactive and database libraries through short, unclear names such as `f_2`, `g_2`, `rx.h.b_2` and bare calls like `a()`, `b(...)` and `e(...)`. Nobody can tell at a glance what any chain does or which thread it runs on. It should use the libraries' normal public type and method names, as the sibling presenters should too, with no change in behaviour, so the loading, search, tab and favourite logic can be reviewed and changed safely.

The presenter already does a lot. The constructor kicks off `getAllEvents(false)` on the io scheduler and pipes the result into `eventsSubject`, so later subscribers get the last list. `getAllEvents` builds a cached chain: it extracts events from the server response, falls back on error, syncs through `RefreshEventsFunc`, and shares the result by replaying it. Search, `selectTab`, `refresh` and `changeFilter` each start a database query that is mapped through a cursor mapper, subscribed on io and observed on the main thread, and search and `selectTab` first clear the shared subscription set. The three setters run updates keyed by `EVENT_ID_WHERE`. None of that is wrong. The trouble is that every step is written as `a`, `b`, `e`, `f`, `g`, `i`, `m` on types like `f_2`, `com.squareup.b.a_2` and `com.squareup.c.d`, so the intent only survives in comments.

I'll rewrite the presenter against the plain RxJava 1, SqlBrite and SqlDelight names: `Observable`, `Observer`, `CompositeSubscription`, `BehaviorSubject`, `BriteDatabase` and `SqlDelightStatement`, with `statement` and `args` in place of `a` and `b`. I could add local aliases or wrapper helpers over the short names, but that keeps a translation layer nobody can check. Using the library API directly lets each chain read the way its comment already describes it.

The risk is that the same short name maps to different methods depending on the arguments, so I have to translate by signature and not by letter. On a `QueryObservable`, `b(mapper)` is `mapToList`, while `a(mapper, null)` is `mapToOneOrDefault`. On an `Observable`, `b(1)` is `take(1)`, `b(scheduler)` is `subscribeOn`, `a(scheduler)` is `observeOn`, and `a(onNext, onError)` is `subscribe`. In the constructor the order stays exactly as it is: `observeOn(io)` first, then `subscribeOn(io)`. On the subscription set, `a()` becomes `clear()` and not `unsubscribe()`. The set is reused after each cancel, and an unsubscribed `CompositeSubscription` would silently drop every later `add`. `rx.g.c.m()` is `BehaviorSubject.create()`, and that replay-latest behaviour is what late view attachment relies on. `i().m()` is `replay().autoConnect()`. The three-argument `db.a(table, values, where, args)` is `update`. I'll keep the raw `(Observer)` cast on the subject as it is, since changing its typing is outside this change.

The same renaming has to happen in the presenters that share these libraries: the map detail, beacon list and exhibitor planner presenters use the same short types and calls. Otherwise the codebase ends up mixing both styles. The helper functions passed into these chains, such as `FallbackEventsFunc`, `RefreshEventsFunc`, `EmptyEventsFallbackFunc` and the various actions and handlers, probably implement the standard `Func1` and `Action1` interfaces. They still need a look to confirm their signatures line up with `onErrorReturn`, `flatMap` and `subscribe`.

Behaviour must stay the same, so the tests should pin it down. A second search should cancel the first, so stale results never reach the view. `refresh` and `changeFilter` should deliver only the first emission even when the table changes afterwards. `getEventsForTab` should return the same cached instance on repeated calls, and only the default tab should go through the empty-list fallback. The setters should update only the row whose EventID matches. A subscriber that attaches to `eventsSubject` after loading should still get the latest list. After `onLoadStarted`, a new `selectTab` should still deliver results, which is exactly the case that would break if I used the wrong cancel method.

Thread placement matters too. `selectTab` and the query paths must keep observing on the Android main thread. A test with scheduler hooks can check that UI callbacks never run on io.